The field in ListFile that holds the camera command sender is named dataTask, though it is a CameraCommand that sends commands like delete and protect. Readers are misled into thinking it is a background data task. Rename it so the name says what it holds.

ListFile keeps a CameraCommand in a field called dataTask. MessageHandler creates it on message 14 once connectState is 1. DeleteOkListener and MenuItemClickListener then call setFileName and sendCommand on it with lastCommand values 2048, 2560 or 2304. The name suggests an async task or a data loader. That makes the delete and protect paths harder to follow, because the object really formats and sends camera commands. The doc comments on MenuItemClickListener and MessageHandler repeat the misleading name.

I'm renaming the field to cameraCommand, matching its type, rather than adding a wrapper or accessor. It's a package-private field used directly. Every reference has to move together: the declaration, the assignment in MessageHandler, the calls in DeleteOkListener and MenuItemClickListener, and both comments. Behaviour doesn't change. The filename checks (length 12, dot at index 8) and the command codes stay as they are. A build is the real test here. A quick check that delete still sends 2048 with the trimmed name would confirm nothing shifted.